The UPScrollView adapter, like the other component adapters, talks to its base class through names that say nothing: it extends a class called `b`, overrides methods called `a` and `b`, and reads fields called `a` and `b_3`. Anyone reading or debugging how a JS "UPScrollView" is created, or how `add`/`remove` resolve child nodes, has to guess what each of these does. The adapters should instead read as they behave, with clear names for the type name, method dispatch, instance creation, the context and the instance lookup. Behaviour must stay the same.

Right now UPScrollViewAdapter extends com.didi.hummer.render.component.view.b. It overrides a() to return "UPScrollView", a(instance, methodName, args) to forward to invokeMethod, and b(jsContext, args) to call createScrollView. That last method passes the inherited field `a` into the UPScrollView constructor. For `add` and `remove` it turns the first argument into a long ref id, with 0 when the argument is missing, and resolves the node through `b_3.a(id)`. From how they are used, `a` looks like the Hummer context and `b_3` the instance manager, but the names don't say so.

The base class is being renamed to BaseInvoker, with getName, invoke and createInstance as its overridable methods and mHummerContext and mInstanceManager as its fields. So every subclass has to change in step, or the overrides stop compiling. The View, ScrollYogaView and Image adapters get the same treatment, and so should any other adapter that extends the old base. I keep the `a(long)` lookup on the instance manager and the `d` node type unchanged, because renaming those reaches further than this pass. I also update the `add` comment to name mInstanceManager. Everything else stays as it is: the null-or-absent attrs handling through HMGsonUtil, the fallback to ref id 0, and the casts.

No behaviour should change. The real check is that every adapter compiles against the renamed base and that @Override still binds each method. A test is still worth writing. It would build a UPScrollView through createInstance with and without a JSON attrs string. It would also call invoke with "add" and "remove" and check that the node looked up by ref id reaches the view, including when the id is missing and falls back to 0.